The guide detail screen misbehaves in a few ways. On the new layout, re-creating the view (for example after rotation) stacks a second map fragment into the map area. Starting an audio download can fail: the download manager may hand back nothing, and progress updates reach UI code off the main thread. Downloads also send a fixed store name instead of the store the app is actually using. Finally, the image-sizing, language-picker and delete-confirmation behaviour is buried in inline callbacks and cannot be tested on its own. All of this should be fixed without changing what the user sees.

In the botox branch, the header image gets a Fresco controller with an anonymous `BaseControllerListener`. When the final image arrives, it sets the view's height to width × imageHeight / imageWidth. The language button opens a `MaterialDialog` whose selection lambda calls `selectLocale` with the chosen entry from `mGuide!!.locales`. The delete dialog's positive button is also a lambda: it calls `downloadManager.deleteItem(mGuide)` and then `resetInstall()`. Because all three live inside the fragment, I can only check them by driving the whole fragment. I plan to move each into its own small listener class: `GuideDetailFragImageListener(image)`, `GuideDetailFragLocaleListener(this@GuideDetailFrag)` and `GuideDetailFragDeleteListener(downloadManager, this@GuideDetailFrag)`. The behaviour stays the same. That also lets me drop the `Animatable`, `BaseControllerListener` and `ImageInfo` imports here.

The map problem is simpler. Each time this setup code runs, it unconditionally adds a new `GuideDetailMapFrag` to `R.id.guide_map_fragment` in `childFragmentManager`. After a configuration change, the child fragment manager restores the earlier one by itself, so a second one gets added on top. Replacing the transaction would also work, but it throws away the restored map and its state. So I only add the fragment when `findFragmentById(R.id.guide_map_fragment)` returns null. The 16:9 height for the container is still set every time, which is what we want because the view is new.

For audio, `downloadAudio` can probably return null, just as the main `downloadItem` call's comment already says for that manager. So I chain with safe calls. I also add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because `mAudioDownloadConsumer` updates views. `mAudioDownloadSubscriber` then becomes null when no observable comes back. Any place that disposes it or checks it still needs a look to make sure it copes with null.

The download call currently passes the literal "nopay_cynovik_live" as the store identifier. I switch it to `paymentManager.storeName` so the value comes from the payment layer. The game-instance path in the callback class gets the same treatment through `getStoreName()` instead of a placeholder. I need to confirm that `paymentManager` is reachable from this fragment at that point.

There are edge cases to carry over into the new listeners. The image listener has to keep the null check on `imageInfo` and must still write the changed `layoutParams` back to the view, because otherwise no relayout happens. It divides by `imageInfo.width`; a zero-width image is unlikely, but I should at least decide whether to guard against it. The locale listener resolves the index against `locales.values` by position. That relies on `localeNames` and `locales` being in the same order, as the lambda already did. The delete listener must call `resetInstall()` only after `deleteItem`, so the UI reflects the removal. Holding a reference to the fragment inside these listeners is fine because the dialogs don't outlive it in normal use.

Tests should check several things. The image listener should set the height to 300 for a 1000×500 image in a 600 px wide view, and leave the params alone when `imageInfo` is null. The locale listener should call `selectLocale` with the locale at the tapped index. The delete listener should call `deleteItem` and then `resetInstall`. Re-running view setup with a map fragment already present should leave exactly one child fragment in the container. A null return from `downloadAudio` should not throw, and the download request should carry the store name reported by the payment manager.